The application class calls its third-party SDKs (analytics, crash reporting, the global RxJava error hook, MultiDex) through short names like `com.b.a.a_2.a_3` and `io.b.g.a_2.a`. It is unclear what these are, and they do not match the libraries' public APIs. Calls into our own dependency graph, startup initializer and session tracker also use names that no longer line up. The class should call each library and each of our components by its real, documented name, with the same startup order and behaviour, so it builds and is readable.

Today `onCreate` sets up VK and Yandex Metrica. It then configures an analytics agent through a builder chain whose two setters both get `false`, with the key "YOUR_API_KEY". Next it calls `initGraph`, reads `services` from the graph, registers the lifecycle callbacks and starts the initializer. Last, it installs a process-wide Rx error handler that casts each object to `Throwable` and passes it to `logError`. `initCrashlytics` and `installMultiDex` use the same kind of opaque calls. The comments matter. The graph must be built before `services`, `initializer` and the lifecycle fields are touched, and `getServices` returns null until `services` is assigned. I keep that order exactly.

The fix is to write each call against the library it belongs to. That means the Flurry agent builder, with logging and uncaught-exception capture both left off as they are now. It also means `RxJavaPlugins.setErrorHandler` with a `Consumer`, `Fabric.with` plus `Crashlytics`, and `MultiDex.install`. I keep the raw `Consumer` and the cast to `Throwable` so the handler behaves as before. On our side, the component builder's context setter, the graph accessor that feeds `services`, the initializer's session-start call and the two session-tracker location getters need to be called by the names those classes use now. I still need to check each declaration so the calls resolve. A local wrapper or alias layer would only move the unclear names somewhere else.

The same cleanup is going through the image loader helper and the presenters, which now use the real RxJava 2 types and the image-loader and Crashlytics APIs. So the build only succeeds once every caller agrees. Tests should check three things after `onCreate`. `services` must be non-null. An error passed to the Rx error plugin must reach `logError` as a `Throwable`. `getLocation` and `getLastKnownLocation` must return whatever the session tracker reports.